In the order list, two counters go wrong. A load-more attempt made while offline still advances the page number, so later loads skip a page. After a payment succeeds, the poll counter is not restored, so the next payment in the same session gets fewer status checks before polling gives up. Both should behave correctly again.

The list loader only calls minePresenter.getOrderList when the network is available. Otherwise it shows network_error and returns. Before this, the page counter has probably already been incremented for a load-more (refreshType == 1). With no request sent, that increment is never used, and the next successful load-more asks for the page after the one that was missed. I undo the step in the offline branch, and only for refreshType 1. A pull-to-refresh probably resets page itself, so it needs no change. I should confirm where page_ and page are incremented so the decrement matches.

For payment polling, rotationNum counts down the remaining status checks and is put back to 5 only when polling gives up. On payStatus == 1 it keeps whatever value it had dropped to, so a second payment gets fewer checks. I reset it to 5 on success as well and update the give-up comment to match. Tests should cover an offline load-more followed by an online one, which should request the next unseen page, and two payments in a row, where each should get the full number of polls.